Time reads in the codebase go through several overlapping helpers, such as an elapsed timer, a time provider and an uptime helper. Their method names differ and they are hard to fake in tests. The UI wait for an activity result should take its timing from the single shared clock, like other call sites.

The wait code records a start time from ElapsedTimer.elapsedMillis() before registering its waiter in netflixActivityResults. When the result arrives, it subtracts that start time from a second reading and logs the wait in millis. The logic is fine. What I want to fix is the dependency: other call sites are moving from TimeProvider, Uptime and the older Clock method names to one Clock object. That Clock exposes currentTimeMillis, uptimeMillis and, here, elapsedRealtime.

I swap both reads to Clock.elapsedRealtime(), so the start and end come from the same monotonic source. I keep the elapsed base on purpose and do not use wall-clock currentTimeMillis, which could jump during a wait and skew the logged duration. The registration order and the resume path stay exactly as they are. Only the import changes as well. A test should fake Clock, advance it from 1000 to 3500, and check that the log reports 2500 millis.